The app's data binding mapper can turn a layout id into a binding, but it cannot go the other way. Given a layout tag such as "layout/activity_main_0" it has no answer, and it cannot name a BR variable id. The mapper should answer both for the app's three bound layouts and for its variables, so data binding can resolve tags and report variable names.

Today this app-level DataBinderMapperImpl extends DataBinderMapper and returns bindings for layout ids. It has no getLayoutId(String) and no convertBrIdToString(int). A tag from an inflated root therefore cannot be mapped back to a layout, and a variable id cannot be given a readable name. I am adding both overrides next to the existing methods. The library mapper is changing in step, and it answers 0 and "_all" for id 0. The app has three bound layouts, activity_main, layout_progress_no_internet and login_fragment, and each root carries a "_0" tag. A plain switch on those strings, returning the matching R.layout id, matches the existing style. A null tag and any unknown tag give 0.

For BR, the new com.lantavia.vpn.BR holds only _all (0) and viewModel (1). The switch over those constants returns their names and returns null for anything else. A test should pin down each of the three tags, null and an unknown string mapping to 0, ids 0 and 1, and an unmapped id returning null.